The project's debug logging helper is called LogUtil2. The name is unclear: the "2" suggests a second or leftover version, and it does not say that this is the app's shared logger. It is used in many places, including the shop cart adapter, activities, views and small utilities. We want one clearly named logging class, AppLog, used by every caller in place of LogUtil2. Logging must behave exactly as it does now, with the same tags, messages and debug level, so that nothing changes for anyone reading the log output.

In the shop cart adapter, LogUtil2.debug(tag, message) is a diagnostic aid and nothing more. Some calls log a fixed marker, such as the "View_type" line when types 2 and 3 get full-span footers, or the three ";;;" lines around each shop model. Others log a value: the share-limit label's layout width, the sizes of recommendGoodsList and shopCarts inside the background run() block, and a TAG message when duplicate goods are merged. None of these calls feeds back into the adapter's state. That makes this a mechanical rename in this file. Each call keeps its tag and message and simply goes to AppLog.debug, and the import changes to app.util.AppLog.

The problem is the name. LogUtil2 tells a reader nothing and hints that another LogUtil exists, so people may wonder which one to use. I considered keeping LogUtil2 as a thin alias that forwards to the new class, so callers could move over slowly. That would leave two names for the same thing and invite new code to pick either. Moving every call site at once leaves one obvious entry point. The import goes where the old one was rather than being re-sorted, which keeps the edit small.

Behaviour has to stay the same. Tags such as "w__", "lllll", "uuuuu" and ";;;", and the Chinese message texts, stay exactly as they are, because someone may filter the logs on them. The string concatenation in the arguments, such as getLayoutParams().width + "  __", is evaluated just as before. I am not changing what gets logged or when. The calls inside the run() callback stay where they are, so whichever thread runs them today still runs them.

The wider work is every file that refers to LogUtil2. Many files import it explicitly, for example the cut photo, clever photo, JunTuan detail and information detail activities, ConnectionLogic, UserCenterAdapter and GLGoodsDetailTagsView. Some only call it, such as RandomUtil, AdvertClickAction, NotificationUtil and DateFormatter. Those are probably in the same package as the logger or get it through an import outside the edited hunks; I still need to check each one. The logger class itself has to carry the new name with the same debug signature. Any build configuration or keep rules that name LogUtil2 also need a look.

Verification is mostly done by the compiler. The project should build, and a search should find no remaining reference to LogUtil2. A simple check would run the adapter's data refresh on a small cart and confirm that the same tagged debug lines appear as before, such as "uuuuu" with the cart count. That pins down that the rename changed no tag and no message.